The painful-scale questionnaire view model has a boolean "direction" parameter on the method that shows a question. It is meant to tell forward from backward navigation, but both branches restore a stored answer the same way. The duplicated branch is hard to read, one copy is misindented, and callers must pass a flag that changes nothing. The goal is to simplify this so that showing a question restores its previously stored selection the same way whichever direction the user came from. Behaviour should not change.

Right now setQuestion takes the question plus an isForwardButton flag. The init path and the two forward-moving call sites pass true, and the back-navigation call site passes false. Inside the option-building loop, when valueSelectOption is non-empty, the code splits on the flag. Both sides run the same check, isStoredOption(valueSelectOption, i + 1), and then do the same things: set hadSelected to true, add the 1-based index string to optionNumList, mark the item view model selected, set the white text colour, and set the shape_88c768_radius_12 background. The only differences are the comments and some stray indentation in the backward copy.

So the flag has no effect. It looks like it once meant something, or was meant to, but today it only adds noise and a misleading Javadoc entry ("true means forward button, false means back"). Anyone reading the method would expect different restore rules per direction and would be wrong. I want to drop the parameter and merge the two branches into one condition: valueSelectOption is non-empty and isStoredOption matches. I'm keeping the comment about a restored selection counting as answered, because it explains why hadSelected is set here.

I could keep the flag and just merge the branch bodies. That would leave a parameter nobody reads, and it would invite someone to add direction-specific logic later without a clear reason. If direction-specific state is ever needed, the callers already handle direction-specific work. The back-navigation caller clears optionNumList before calling setQuestion, and that clearing stays where it is, so nothing depends on the flag for that. Removing the parameter is the cleaner choice.

All four callers in this class need updating: the init path, the two forward paths, and the back path. Before changing the signature, I still need to check whether anything outside this view model calls setQuestion, such as a fragment or binding, because the public signature changes. Edge cases stay as they are. The StringUtil.isNoEmpty guard still comes first, so a null or empty stored value never reaches isStoredOption. nextClickEnable is still reset to false at the top of the method, and the empty question list guard in init is untouched.

Tests should pin down that the restore is the same in both directions. For a question with a stored answer, showing it via init, forward, or back should mark the same option selected, set hadSelected to true, and leave optionNumList holding that index. After going back, optionNumList should not keep entries from the question that was left. A question with no stored value should show nothing selected.